The helper methods in ArchivesUtils that build the sex choice list ("女"/"男") and convert between display labels and stored codes are named as if they concern age. That misleads anyone reading or calling them. They should be named for what they actually handle.

In ArchivesUtils, getAge returns a list containing "女" and "男". getAgeOp maps a label to the MAN or WONMEN code, and anything other than "男" falls back to WONMEN. getAgeName maps back, turning MAN into "男" and everything else into "女". None of these touch age. The names are plainly wrong, and someone looking for sex handling would probably not find them, or might confuse them with real age logic. I am renaming them to getSexList, getSexOp and getSexName and leaving every body exactly as it is. That includes the fallback defaults and the existing spelling of the WONMEN constant, so the behaviour does not change.

A pure rename breaks every caller elsewhere in the project, so each call site still needs to be found and updated in the same change. I should also check whether anything reaches these methods by reflection or string name. A test should confirm the list contents and order, and the two-way mapping with its default branches.